Dialog code in WriteReviewFragment and many other fragments and activities calls AlertDialog.Builder through the opaque names p(...) and a(...). These calls should use the builder's public setView and create methods. The code will then read clearly and build against the standard dialog API.

In onCreateDialog, WriteReviewFragment builds its review dialog by calling alertDialogBuilder.p(dialogView) and returns alertDialogBuilder.a(). Other dialog fragments and activities use the same p/a pair. These names are unclear. They probably only resolve against a particular build of the builder class, and they tell a reader nothing. In every one of these calls, p takes the inflated view and a returns the dialog, so they line up with setView and create on AlertDialog.Builder. I am renaming them one for one rather than writing a wrapper helper, because a helper would just hide the same two calls again.

Nothing else changes. The rating listener that pulls a drop below one star back to 1.0 stays as it is, and so do the later setCancelable calls in files such as TeamVerifyViaOtpFragment. All the other fragments, activities and Kotlin files need the same rename. A related import also moves from app.core.imagepicker to app.core.media. Any test should check that each dialog still builds, shows its inflated content view, and keeps its existing cancelable behaviour.